During a guided workout, the rep count shown can be wrong or jump around when the device sends notifications in quick succession. Each packet is parsed on its own background thread, so parsing can finish out of order and a newer count can be overwritten by an older one. Packets need to be parsed one at a time, in the order they arrive, so that the displayed rep count only moves forward as the device reports it.

Today handleRx in GuidedWorkoutViewModel wraps getRepCount(characteristic) in a Single and subscribes on Schedulers.computation(). Each subscription can land on a different thread of the computation pool. Bursts of notifications can therefore be parsed in parallel, and their results can reach the main-thread observer in a different order than the packets arrived. The same characteristic object is also probably read by several threads at once. Parallel parsing like that can go stale or race on shared state.

I want serial, ordered execution while keeping parsing off the main thread. Schedulers.single() would also serialize, but it is shared app-wide, so unrelated work would queue behind our packets. Instead I create one Scheduler.Worker from Schedulers.computation() as a field and wrap it with Schedulers.from(rxWorker::schedule). A worker runs its tasks one after another in submission order. observeOn(mainThread) keeps that order, so results arrive in sequence. BTService does the same thing in its handleRx. The worker must be disposed alongside compositeDisposable in the ViewModel's teardown so its pending tasks are cancelled. Any packet scheduled after that is dropped, which is fine once the screen is gone. A test should push several characteristics rapidly and assert that the observed counts match arrival order and that parsing never overlaps.